The action sheet, and several other custom views and dialogs in the app, register their click and dismiss handlers with Java lambda expressions. We want the code to build without relying on lambda support in the toolchain, so these handlers should be written in plain pre-lambda Java. Behaviour must not change: tapping an option still reports its index and closes the sheet, cancel and outside taps still count as a cancel, and dismissal still removes the fragment and notifies the listener.

Right now the action sheet attaches three handlers as lambdas. Each option button clears isCancel, calls builder.listener.onOtherButtonClick with the fragment and the captured index, and dismisses the dialog. The cancel button only dismisses. The dismiss listener removes the fragment through builder.fragmentManager and then calls builder.listener.onDismiss with isCancel. I'll rewrite each as an anonymous View.OnClickListener or DialogInterface.OnDismissListener, so I need the DialogInterface import. View is probably already imported for the panel, but I should check. The subtle part is `this`. In a lambda it means the ActionSheet fragment. Inside an anonymous class it would mean the listener, so every use of it, including the remove() call and both listener callbacks, has to become ActionSheet.this. Otherwise it either won't compile or the wrong object gets passed. Captured locals such as index, and probably dialog, must be final or effectively final, so I'll check how dialog is declared. isCancel is a field, so assigning it from the inner class is fine.

The same conversion is needed in the list view, tab strip, the alert dialogs, the popup window and the update checker. The update checker's nested Runnables need the same care about captured locals. A test should confirm that an option tap passes the right index and reports isCancel as false. It should also confirm that cancel and outside taps report a cancel, and that dismissal removes the fragment before notifying the listener.